Several planning transformations, including the report-summary conversion rule, look up ancestors, descendants and children by bare integer node-type codes such as 1002, 1006, 1013, 1028, 1068 and 1113. A reader can't tell which node kind each number means without looking it up, and a wrong digit would still compile and quietly match the wrong nodes. These lookups should refer to node types by meaningful names, so the rules are readable and mistakes are easier to catch. Behaviour must not change: every rule must match exactly the same nodes it matches today.

In the report-summary conversion, every tree lookup uses a raw integer. `getAncestorOfType(1006)` finds the enclosing edge and `getAncestorOfType(1002)` finds the query. `getAncestorOfType(1113)` finds an unbalanced-compensation node. `getDescendantsOfType(1013, true)` collects calculated member references. In the node condition, `getChildrenOfCategory(1068)` checks for tuple children and `getDescendantsOfType(1028, false)` looks for pending report-summary expressions. The only clue to what each number means is the cast beside it or a nearby comment. The tuple and summary-expression checks have no cast, only a comment that repeats 1068 and one that names SUMMARY_EXPR.

The fix is to use the named constants on `OLAPNodeTypeEnum`: `MDX_EDGE`, `MDX_QUERY`, `TNODE_UNB_COMPENSATION`, `MDX_CALC_MEMBER_REFERENCE`, `ABSTRACT_MDX_TUPLE` and `COGMDX_REPORTSUMMARYEXPR`. These are int constants passed to the same lookup methods, so the method signatures and the type-versus-category semantics stay as they are. I considered adding typed helpers such as a "get enclosing edge" method. That would be a bigger API change spread across many rules, and it would not help the category and descendant queries. Named constants fix readability without touching the lookup machinery. Before relying on them, I need to confirm that each constant resolves to exactly the literal it replaces. Any mismatch would silently change which nodes a rule sees.

The same mechanical change belongs in the sibling rules that use the same literals. CreateCompensationSummariesForRagged has 1002, 1006, 1027 and 1013, plus the arrays {1060, 1012, 1087} and {1060, 1012}. IdentifyGroupsRequiringCurrentMemberProjection uses 1006, 1027 and 1039. ReplaceGenerateWithHierarchize uses 1002, 1006 and 1052. Doing them together keeps the codebase consistent. I'll leave 601007 in ReplaceGenerateWithHierarchize for now. It lives in a different numeric range, and I'd want to confirm which enum owns it before naming it. Some comments in this rule still cite 1113 and 1068 by number; I may tidy those separately.

There are a few edge cases to watch. Keep type and category calls distinct: 1068 goes through `getChildrenOfCategory`, so it must stay a category query against an abstract tuple kind, not become a type query. The descendant calls keep their include-self flags exactly: true for the calculated-member search and false for the summary-expression search. In the multi-type array queries, the elements must stay in the same order. Since none of this changes control flow, the existing fallback from child 0 to child 1 when no calculated references are found stays untouched. So does the null check on the compensation ancestor.

For testing, behaviour should be identical. A small assertion that each constant used here equals its former literal (1002, 1006, 1013, 1028, 1068, 1113, and the others used in the sibling rules) pins down the mapping. The existing planning tests for report summaries, ragged compensation, current-member projection and generate-to-hierarchize rewriting should then pass without any changes.